The activity subclasses that implement `HasViews` no longer compile after moving to the newer AndroidAnnotations API, and TalkRoomConfigActivity3_ is one of them. The newer library expects a different view-lookup contract on `HasViews`. It has also dropped `SdkVersionHelper`, and its intent builders' `startForResult` returns a value instead of void. TalkRoomConfigActivity3_ should match that API, as VideoShowActivity_, TalkActivity3_ and the others are being brought in line. Its behaviour must not change: the same views get bound, the same click listeners get attached, the same back-key handling runs, and results still go to the correct owner.

Today `onViewChanged` in TalkRoomConfigActivity3_ binds every field (toolbarTitle, actionLayout, the `ClockSettingView` items, onOffSwitch, profileImage and the rest) by calling `hasViews.findViewById`. It then looks up deleteMessages, backupMessages and restoreMessages the same way and attaches click listeners only when the lookup is non-null. `onKeyDown` routes back presses through `SdkVersionHelper.getSdkInt()` on pre-ECLAIR platforms. The intent builder's `startForResult` is void and picks the support fragment, the fragment or the activity as the owner.

The problem comes from the library's updated contracts. `HasViews` now requires an `internalFindViewById` method that returns a generic `T extends View`. Lookups through the provider are meant to go through that method, and because the class implements `HasViews`, it has to supply it. `SdkVersionHelper` is gone from the API. `ActivityIntentBuilder.startForResult` now returns a `PostActivityStarter`. Each of these is a compile error, not a behaviour change, so the fix should stay mechanical.

I'll add an override of `internalFindViewById` that simply casts and returns `findViewById(id)`, the same shape I'm using in the sibling activities. Then I'll switch every provider lookup in `onViewChanged`, including the three listener blocks, to call it. I'm keeping the explicit casts at the call sites rather than relying on generic inference. That keeps each assignment obviously unchanged and avoids surprises where the target type is plain `View`. I won't try to work around the old interface with some adapter layer. The library defines the contract, and the other activities follow it directly.

For the SDK check I'm replacing `SdkVersionHelper.getSdkInt()` with a direct platform version read. The sibling classes use `Build.VERSION.SDK_INT`. In this file, the qualified name I'm about to write is `org.androidannotations.api.Build.VERSION.SDK_INT`, and I'm not certain that resolves. It probably should be the imported `android.os.Build` like the others, so it still needs a look before relying on it. I also need to check this file's imports: drop `SdkVersionHelper` and add `org.androidannotations.api.builder.PostActivityStarter`, as the other activities do.

In `startForResult`, the owner-selection branches stay exactly as they are. I only change the return type and return `new PostActivityStarter(context)` after dispatch, so callers can chain transitions if they want. Callers that ignore the result keep working. The new method goes just above `onViewChanged`, so the existing doc comment about re-reading views needs to end up attached to `onViewChanged` and not to the new method.

Edge cases stay the same. A layout missing an id still yields null from the lookup, the fields become null, and the listener blocks skip attaching, with no exception. Calling setContentView twice still re-runs `onViewChanged` and rebinds everything. A test should pin down three things. Inflating the config layout populates all the bound fields and wires the three message buttons. A layout without those ids leaves them unbound without crashing. `startForResult` returns a non-null `PostActivityStarter` while still delivering the result to the fragment when one is set. A compile of the whole module would confirm that the remaining generated classes have been moved over as well.